The plan page test only proves that the page opens and shows the free trial and the "1 year for Rs 799" plan. It never checks what tapping a plan does. A reader who is not signed in and taps the paid plan should be sent to the login/sign-up screen for a subscription, not lose the tap. The test should pin down that route, so a broken purchase entry point fails the build instead of slipping out.

Today the test launches the plan page with the intent NudgeRouterImpl.openPlanPage builds. It waits until "Start your 30-day free trial" and "1 year for Rs 799" are among the rendered TextViews and asserts the reader is not a prime user. Then it taps ivBack and waits for the activity to finish. Nothing exercises the plan rows. This fits a wider push, seen in other screen tests, to follow each screen's main tap to the activity it starts.

I find the paid plan's TextView by its exact text through Features2Start.views and click its parent. The label itself is probably not the clickable row, though the row layout is worth a look. Since the reader is not signed in, which the isPrimeUser check and the app's start state suggest, the tap should start LoginSignUpActivity. Robolectric's shadowOf(activity).nextStartedActivity returns that intent without running the login screen, so I assert on its component class name and on the "buttonType" extra being "SUBSCRIBE". The extra is what tells the login flow it came from a subscription, so it needs pinning. I don't need a waitFor here, assuming the click handler starts the activity synchronously. If it goes through a coroutine or a delayed post, nextStartedActivity would come back null, and I'd need to wait. The back-button check stays after this, so the page still has to be open and live after the tap.